The ActorBase method `distanceTo` returns a facing direction toward a target actor or point, not a distance. Callers feed its result into `setDirection`, `stepBy` and `reverseDirection`, and a comment in Pet has to explain this. The method should be named for what it returns.

Both overloads of `distanceTo` in ActorBase, one taking an actor and one taking short x and y, return `getDirectionTo` applied to the offset from this actor's `attributes[8]` and `attributes[9]`. That value is a direction. Every caller treats it that way: the hit reaction in ActorBase turns to face the attacker, Enemy turns toward home and uses it in `face`, Pet chases or backs away from its owner, and Actor steps toward or away from a body. Pet even carries a comment noting that the "distance" result is really a direction. I rename both overloads to `directionTo`. I'm not adding an alias, because the name is simply wrong and keeping it would leave the trap open.

No behaviour changes. The bodies stay exactly as they are, so the only risk is a caller I miss. Every call site in Enemy, Pet, Actor and ActorBase has to switch, or the build breaks. The compiler catches any leftover use, and a search for `distanceTo` should come back empty. I also reword the Pet comment, since its explanation is no longer needed. Other misleading names elsewhere, such as `heroSaveZ` in GameCanvas, are being cleaned up at the same time. A test should check that `directionTo` gives the same values as before for a few target offsets.